The visual effect classes name their frame-interpolation parameter `tD` in `render`, `post` and `camera`. It is unclear what that stands for. The parameter should get a clear, consistent name across the effects. A reader should see at once that it is the fraction of a tick between game ticks.

In NovaBlastVisual, `render(FxDraw, float tD)` and `post(PostFx.Frame, float tD)` add `tD` to `age` to get a smooth time `t`. That time drives the whiteout phase and the fade `g = 1 - t / LIFE`; the distance falloff in `post` depends only on the camera distance. MirrorVisual uses the same `tD` in `render`, `post` and `camera`. The value is the partial tick used for interpolating between game ticks, so I'm renaming it to `partialTick` everywhere it appears. That gives `float t = age + partialTick;` in each method. I'm not renaming `t` or `age`. They are short, but the comments read fine with them.

This is a rename of a parameter only. Java parameter names are not part of the override signature, so the `ClientVisual` interface still compiles without edits. It is probably worth matching its parameter names too, and I still need to check that. Behaviour must not change. A test should pin down that `t` and the fade come out the same for a given `age` and partial tick.